When a purchase makes the app restart, the user lands on the main screen but never reaches the video they were trying to watch. The "log in" link on the offering screen also fails to open the login/register section, which is hidden from normal navigation. The main screen should open the pending content exactly once after the restart, even if it is recreated, and should open a requested section by name. An unknown section should fall back to Home.

Today the offering flow ends by starting SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and finishing the current activity. The existing test stops there. Nothing checks that the content the user picked survives the splash and reaches CODESMainActivity. The splash probably forwards its extras to the main screen, and the main screen has to act on them. The content to open probably lives in ClickTracker.pendingContent, which is process state and so outlives the cleared task. The main screen should start the player intent carrying EXTRA_CONTENT_ID and then clear that field. Clearing it matters more than it looks. If I only read an intent extra, a rotation or recreate() would fire the same launch again, because the recreated activity keeps its intent. So the consume-once rule sits on the shared field, and I will test it by recreating the activity.

The login link is a second route into the main screen, through a screen extra (EXTRA_SCREEN). The main screen has to resolve the section by name even when that section is not in the visible menu, so sectionTitle reads "Log in / Register". An unrecognised name such as "nowhere" must fall back to "Home" and must not crash or leave a blank screen. Push notification taps use this same path. I will check the notification redirect handling with its own test: a nav:// link opens the section, and an https link stays on Home and launches an ACTION_VIEW. The tests here should pin down four things: the "v1" launch, that no second activity starts, the null pending field afterwards, and both section titles.